The membership code posts VipRechargeEvent through `pq.c_2.f().o(...)`, an unclear handle. Subscribers in the rest of the app are moving to the standard greenrobot EventBus. Posting has to go through that same bus, or the VIP refresh is at risk of never reaching listeners such as MatchFragment. The rule for when the event fires stays the same.

There are three places in MembershipManager that post VipRechargeEvent, each through `pq.c_2.f().o(...)`. Two of them post only when the state moves from enabled to disabled: `cachedMembership` is non-null and enabled, and the new `data.data.enabled` is false. The third posts for any disabled result, without looking at the earlier state. Each one then stores `data.data` into `cachedMembership`. Other parts of the app are switching register, unregister and `@Subscribe` over to `org.greenrobot.eventbus.EventBus.getDefault()`. MatchFragment, for example, listens for VipRechargeEvent on the main thread. Events should therefore be posted on that same default bus. If the two sides use different buses, a purchase will probably stop refreshing matches.

I swap only the call target and write the fully qualified name in place, as the other inline call sites do. That keeps the imports untouched. I leave the conditions as they are, including the third path firing on every disabled result. A test should check that a transition from enabled to disabled posts exactly one event on the default EventBus, and that a first load or an already-disabled state posts none on those two paths.